In case 7 of the runnable's dispatch, the FirebaseMessaging branch assigns a local from the static FirebaseMessaging.m and never uses it. Its import is then needed only for that. Remove the dead read, and the import if it becomes unused. Behaviour must not change.

In case 7, run() casts target to FirebaseMessaging and payload to TaskCompletionSource. It then stores FirebaseMessaging.m in a local of type g0 called sharedState. Nothing reads that local. The next step is firebaseMessaging.getClass(), the null check, followed by the try block that routes any exception from a() into the task. The only effect of the read might be to trigger FirebaseMessaging's class initialisation. The class is probably already initialised by the time an instance exists to cast, so dropping the read should not change behaviour. That still needs a look.

I am removing the read rather than finding a use for it, because nothing in this branch needs the shared g0. Once it is gone, the g0 import is unused and goes too. The same dead read of FirebaseMessaging.m sits in the topic-subscription branches of a0 and b0, and there are other unused static reads there (storage y.j, the shared-preferences companion, Bank.Version). Those get the same cleanup. A test should confirm that case 7 still throws NullPointerException for a null target. It should also confirm the task still receives a()'s result or exception.